After a booking request popup is rejected or expires, the phone's lock screen stays disabled, because the popup turns the keyguard off when it appears and never turns it back on. Opening the popup when no booking is pending may also crash instead of closing quietly. Drivers should get their normal lock screen back once the popup is gone, and a stray popup launch should simply close.

PopupActivity calls inKeyguardRestrictedInputMode, creates a KeyguardLock in a local variable and, when the keyguard is showing, disables it, and nothing ever re-enables it. I plan to keep the lock in a field and call reenableKeyguard in onDestroy. I also want to release the MediaPlayer there, and in onPause pause it only when it is playing rather than calling stop. In rejectedOrExpiredRequestClosesAndARepeatedPingIsNotFetched I'll put Robolectric's keyguard shadow into restricted input mode before the offer, so the disable branch actually runs. After the reject click and closes(popup), I'll assert that the keyguard lock reports enabled. Robolectric probably hands back the same lock state for any newKeyguardLock call, so I can check it through a fresh lock; that is worth confirming against the shadow. Restricting the check to the "showing" case matters, because otherwise disableKeyguard is never called and the assertion proves nothing.

The second edge case is a PopupActivity built with no booking to show. Its finish path calls circularProgressBar.setProgress(0), and the bar is probably not assigned yet on that route, so I'll guard the call with a null check. At the end of the test I'll build and set up a bare PopupActivity and assert it is finishing rather than throwing. Separately, the timer text should show minutes and seconds instead of seconds alone.